The follower and following lists have three problems. When a request fails, the loading dialog never closes and the user gets no message. Paging past the first hundred people does not work properly: it only triggers when about a hundred rows are laid out at once, and it can fire again on every scroll event. Opening another user's followers can briefly show the signed-in user's own cached following list. The lists should close the dialog and report a failed first load, fail quietly on a later page, load the next page exactly once at the end of the list, and only show cached rows belonging to the user being viewed.

Four places show these lists: the following tab and the followers tab in MainTabBar, and the two screens MoreFollowingController and MoreFollowersController. In all four, the error listeners on the first-page request and the next-page request are empty. A failure leaves the ProgressDialog open and the list unchanged, with nothing to tell the user why. The paging check in the scroll listener compares the visible child count against 99 and ignores the scroll direction and the position. A normal list therefore never pages, and a very tall one could request the same page over and over.

The cache problem comes from the key. The controllers build it from the string "getFollowingtoken" plus the token, and FollowersFragment does the same, so the key never includes the userId. MoreFollowersController for some other user looks up exactly the entry where the signed-in user's following list was stored. Those rows show until the network answer replaces them, or stay for good if that answer never comes. I plan to key the controllers on "getFollowing" or "getFollowers" together with the userId and the token, and to give the followers fragment its own "getFollowerstoken" key. That is better than clearing the cache, because each screen keeps a fast first paint of its own data.

For paging I am adding an isDownloading flag in each place. The listener fires only when dy is positive, the last row is within reach (visible count plus first visible position reaches the total minus one), and no page is already loading. Both success and error clear the flag. Clearing it on error matters, or one failed page would block paging for good. The first-page error cancels the dialog and shows a "Loading Error" alert. It checks isFinishing() in the activities and isAdded() in the fragments, so it does not alert into a window that is gone. A failed next page only cancels the dialog and clears the flag: the user already has rows in front of them, and an alert in the middle of a scroll would be noise.

In the test class, the loop that selects the third tab and waits for both tab lists to fill is needed three times, so I am moving it into a tabLists helper and making the existing test use it. I am also adding small helpers: showing() returns the dialogs still on screen, loading() reports whether any of them is a ProgressDialog, and scrollToEnd drags the list in 20-pixel steps. Small steps matter here, because one large jump would not behave like a finger sending many scroll events, and the "once" guarantee would go untested.

The paging test needs 101 mutual matches, so each of the four lists starts at exactly 100 rows. It scrolls each list to the end and waits until the count passes 100 and no loading dialog remains. It then checks for exactly 101, which is what pins "once"; a second overlapping request would probably push the count higher.

The failure test points ApiInvoker.basePath at a closed local port after the first lists have loaded. A next-page failure must leave 100 rows and no dialog at all. It then selects the tab on a second MainTabBar and expects two alerts, one per fragment, plus one more alert for each controller opened for olga. The cache test saves mia's following list under the old key, probably keyed on the series as the token. With the network broken, it expects olga's followers screen to show its alert and an empty list.